The interstitial ad manager is hard to read. Setters take parameters named `j` and `z`. The show path keeps a second local name for the ad queue, and the ad callbacks copy each callback field into a throwaway `callBack` variable before null-checking it. This makes the queue and callback flow harder to follow and review.

Please tidy this code so names say what they hold and the flow reads directly. Behaviour must not change at all: the queue order, when `hasAdsState` is updated, when loading and showing flags are cleared, and when callbacks fire must stay exactly as they are.

Today the three static setters, `setLastShownTime`, `setLoading` and `setShowing`, take parameters with single-letter names that say nothing about their meaning. The show routine assigns `adQueue` to a local `linkedList` and then uses only that alias. It polls from it, sets `hasAdsState` from its emptiness, and checks `size() < 1` to decide on a callback-free refill. It also pulls the application context into a local that is used once. In the load and full-screen callback classes, each handler copies `onFailed`, `onLoaded` or `onClosed` into a local `callBack` and invokes it if it is non-null. None of these locals adds meaning; they only add indirection.

My plan is a pure readability pass. I'll name the setter parameters `time` and `value`. In the show routine I'll work on `adQueue` directly and pass `activity.getApplicationContext()` straight into `loadInterstitialAd`. In each callback I'll null-check and invoke the field itself. I could wrap every null-check in a small helper, but with only four call sites that adds a name without making anything clearer. A direct `if (this.x != null) this.x.invoke()` reads plainly.

The risks are in the aliasing I'm removing. Dropping `linkedList` is only equivalent if `adQueue` is never reassigned. There is a getter for it, and I still need to confirm nothing replaces the list. Reading the callback field twice instead of once is only equivalent if those fields don't change between the check and the call. They are probably final and set in the constructor, and I'll check that too. Ordering matters more than the names. `hasAdsState` must still be set after the poll, so observers never see the ad just taken. In the load-failed path, `setLoading(false)` must still run before `onFailed`, so the callback can start another load. In the loaded path, `onLoaded` must still run before `hasAdsState` is set, because it may show the ad and empty the queue again. The existing comments describe these constraints, and I'll keep them next to the code they explain.

Nothing outside this file needs to follow. The setter names are parameters only, so callers are unaffected. The same style of cleanup also suits the rewarded-ad dialog handler, where a misleadingly named `isPlacement` boolean just holds `hasRewardGranted()`. I'll inline that call directly into the condition.

A test should pin down the behaviour that must survive. Pushing two ads and then showing should display the most recently pushed one. Showing should leave `hasAdsState` reflecting the queue after the poll. An empty queue should trigger a refill load. A successful show that ignores capping should leave `lastShownTime` untouched. Each callback being null should not throw, and a non-null `onFailed`, `onLoaded` or `onClosed` should be invoked exactly once on its matching event.